AchievementTracker no longer fits its base class. RoundStats has been moved onto the renamed GameWorld level type and uses new hook names, so the tracker's overrides and helper calls no longer match. It must compile again and keep resetting and recording per-achievement counts as before.

Right now AchievementTracker imports Level2, overrides reset() and recordResult(Level2, ...), and reports each achievement count through addStat. RoundStats, and the level API under it, now take GameWorld instead of the old level types. Because of that, the recordResult override no longer matches the parent signature and the @Override fails. The project is also renaming the reset hook to clearPending and the stat helper to recordScore, and I still need to confirm both in Scores. So I'll change the import and parameter type to GameWorld, override clearPending and call super.clearPending(), and call recordScore with the same arguments: the suffixed NUM_ACHIEVED key, the value, -1, and both callback arrays.

Nothing about how it behaves changes. Clearing still zeroes all of achievementCounts after the parent clears, and recording still builds the key from set.nameOf(i + 0). A test should check that clearing zeroes every count and that recording emits one stat per achievement with the suffixed name and the -1 argument. I should also look for any other callers of the old reset() on this class.